ThemeUtil's accessors are being reshaped so that colours and the theme resource are read through explicit getter functions, while the dark-theme check becomes a plain property. Every caller, including the statistic views, must follow so the project still builds and reads consistently.

In this view, titlePaint, valuePaint and borderPaint take their colours from ThemeUtil using Kotlin property syntax: textTitleColor, textColor and borderColor. Other call sites mix styles. SearchLocationEditText already calls getScreenBgColor() and getThemeColor(), while many others read screenBgColor or themeColor as properties. The dark-theme check is called as isDarkTheme(). Once ThemeUtil exposes the colours as functions and isDarkTheme as a property, the property-style colour reads and the isDarkTheme() calls will probably no longer resolve.

I'm switching each colour read to an explicit call, such as getTextTitleColor(), and each isDarkTheme() call to the property. I'm not keeping property aliases inside ThemeUtil, because a single style across all callers is clearer. The colours are still captured once, when each Paint is built, so a theme switch will not reach an existing view. That is the same as before. The same swap has to go through every other view, adapter and dialog that touches ThemeUtil, including any not yet checked. A compile of the whole module is the real check. A simple test could also confirm that the paints pick up the current theme's colours.